ActionDispatcher won't compile against the generic functional interfaces. It declares Predicate1<Any> and Mapper<Any, Any>, and its test and apply overrides take a non-null Any. They need nullable type arguments so the class type-checks with the rest of the module's callbacks.

Right now ActionDispatcher implements Predicate1<Any> and Mapper<Any, Any>. Its apply(value: Any) sorts the value as a MutableList with the target as Comparator. Its test(value: Any) ignores the value and negates the target's BooleanCheck. Sibling classes like DispatchCallback, CallbackAdapter and CallbackDispatcher are being moved to Predicate1<Any?>, Mapper<Any?, Any?> and Consumer1<Any?>, with their overrides taking Any?. If this class keeps non-null parameters, it is probably inconsistent with how these interfaces are used elsewhere, and callers passing nullable values won't type-check.

I'll widen the interface arguments to Any? and make both parameters Any?. I'll keep apply's return type as non-null Any, which still satisfies Mapper<Any?, Any?> covariantly. A null passed to apply now reaches the `as MutableList<Any>` cast and throws there rather than being rejected at the call boundary. test never reads its argument, so null is harmless there. Consumer1<Any> is left as is for now, but it probably deserves a look too. A test should pin down that apply sorts and returns the same list, and that test negates the target's result regardless of argument.